WifiApManager's hotspot state query is named isWifiApEnable. That reads awkwardly and doesn't match the isWifiApEnabled platform method it wraps. Callers such as SenderDeviceActivity and its tests should use a grammatical, consistent name so the API is easier to read and discover.

WifiApManager exposes a getter, isWifiApEnable, that reflectively calls the framework's isWifiApEnabled on the wifi manager and returns the Boolean. The wrapper's name drops the "d", so it sits oddly next to setWifiApEnabled and the underlying method. I want the getter to be isWifiApEnabled. I'm renaming it outright rather than adding an alias and deprecating the old name, because the callers are all within the project: SenderDeviceActivity.refreshHotspot and the SenderDeviceActivityTest assertions. A rename keeps the API to one name. I should still search the project for any other callers before relying on that.

The method body and its catch path stay as they are, so behaviour doesn't change. In the test, the assertTrue after accepting the dialog and the assertFalse after the hotspot is switched off and the screen lifecycle restarts only need the new name. They still pin down that the screen lifecycle restart doesn't re-enable a hotspot the user turned off. Separately, I'm replacing the literal SDK level 21 checks in Utils with Build.VERSION_CODES.LOLLIPOP for readability.